The boolean parameter of the preference-saving helpers in the settings activity is named `cnt`, which reads like a counter and does not say what the value means. This covers the cable-off, power-off, HA mode, notification mode, pickup mode, screen lock, sound connection and game mode savers, and also the HA mode toggle. Anyone reading these methods has to infer from the call sites that the flag is an on/off switch. Please give the parameter a name that says what it is, so the code explains itself. Behavior, preference keys and method names must stay exactly as they are.

Every one of these private savers has the same shape. It opens the "Y_PREF" shared preferences in MODE_PRIVATE, takes an editor, puts a boolean under a fixed key and writes it. saveNotificationMode uses commit() and wraps the write in a catch for StringIndexOutOfBoundsException. The others use apply(). In all of them the argument is called `cnt`. The value is plainly a switch state, since it goes straight into putBoolean for keys such as "cableOff", "powOff", "haMode" and "nGameMode". The name suggests a count, and that is the whole problem: the code does the right thing, but reading it is harder than it should be.

toggleHaMode also takes `cnt`. Below SDK 23 it saves it directly. From 23 up it saves it and sets haModeCheckBox when Settings.System.canWrite(this) is true. Otherwise it forces the box off and shows a question dialog. The parameter here means "the state the user asked for", so it should get the same name. That keeps the toggle and the saver it calls consistent.

I'm choosing `enabled` because every key is a feature flag that is either on or off. It reads naturally inside putBoolean and in setChecked. I'm not tempted to fold the eight near-identical savers into a single helper that takes a key, even though the repetition invites it. That would change the shape of the class and mix a readability rename with a refactor. The commit()/apply() difference in saveNotificationMode is also documented as deliberate, so merging would have to carry that exception along anyway. I'm also leaving the method names alone, for example saveSndCnn, and the existing key strings. "nShowViewScreenLcok" looks misspelled, but changing a key would orphan values users already have stored, so it must stay byte-for-byte the same.

Because the parameters are local to each private method, the rename stays inside each method body. Java parameter names are not part of the signature, so callers in this class need no change, and nothing outside can call private methods. I still need a quick check that no method body refers to a field or outer variable called `enabled`, which the new parameter would shadow. Inside these short bodies none of the other names used, such as prefs, editor, haModeCheckBox or the framework calls, is `enabled`, so shadowing is not an issue here. It is also worth grepping the rest of the class for any other `cnt` usage that means the same thing. If there is one, I'll decide separately whether it belongs in this cleanup, rather than renaming by pattern.

Edge cases are thin because behavior doesn't change. The SDK branch in toggleHaMode, the forced-false path when write permission is missing, and the catch in saveNotificationMode all keep their current logic. Only the identifier they read differs. I'll make sure every occurrence inside each method is renamed, so nothing still refers to `cnt` and fails to compile.

For testing, a compile is the main check. A behavioral test could still pin the contract. Calling each saver with true and then false should leave the matching key in "Y_PREF" holding that value. toggleHaMode on 23+ without write permission should store nothing and leave the checkbox unchecked, and with permission it should store and check. Those tests would pass identically before and after, which is the point of the change.